The game screen has no on-screen frame rate readout. We want an FPS counter drawn over the world while playing. Leaving the game through the exit button to return to the start screen must not free any textures, because shared graphics are still needed afterwards.

Right now `WorldRenderer`'s render pass draws the world and then the debug objects, and nothing else. I'll add a GUI step after the debug pass that reuses the same `SpriteBatch`, so the FPS counter is drawn last and sits on top of everything. The counter needs a font, and that font probably comes from shared assets rather than one the renderer creates itself. If the renderer's `dispose` ended up freeing it, or any texture behind it, going back to `StartScreen` would break screens that still use those resources. So I need to check what the renderer disposes and make sure it only releases things it owns.

The existing exit test in `GameScreenTest` already clicks the exit button and asserts that the current screen is a `StartScreen`. It runs against a mocked `gl`, so I can extend it to verify that `glDeleteTexture` is never called with any handle. That pins down that the whole exit path, including disposing the game screen and its renderer, deletes no textures.